Every time the index screen resumes, the presenter subscribes to the user-state bus again. The earlier subscription is never released, so the subscriptions pile up and a single user-state event gets handled many times. Only one live subscription should exist at any moment.

Right now start() runs on every resume and calls initObservable(). That method assigns a fresh RxBus subscription for RxUserStateHolder to mUserStateDisposable. The previous Disposable gets overwritten without being disposed, so it stays subscribed, and detachView only releases the last one. After several resumes, each user-state event fires the consumer once per leaked subscription. The Javadoc on start() even documents this behaviour.

The smallest fix is inside initObservable() itself: dispose any existing mUserStateDisposable before assigning the new one, with a null check for the first call. I could instead skip re-subscribing if one already exists, but that would change when the subscription is created and might miss state after a detach. Disposing and replacing keeps the current flow intact. The start() Javadoc also needs updating so it matches. A test should call start() repeatedly, post one user-state event, and assert that the consumer runs exactly once.